In the favourites list, the routine that copies the marked ringtone to external storage checks twice whether storage is mounted: an early exit, then a block guarded by the same condition. This makes the flow harder to follow. The rule should live in one place and still hold: nothing copied, set or flagged without mounted storage.

Right now the method reads the mounted state into sdCardExist and returns early when it is false. It then sets one inserted flag on the marked KlsRingtone, chosen by whether dest is "/ringtones/", "/notifications/" or "/alarms/". After that it opens an if (sdCardExist) block that can never be false at that point. The behaviour is correct, but the rule is split across two checks. I plan to drop the early return and move the flag selection into the top of the existing sdCardExist block, ahead of the copy, so the flag is still set before copying and a single guard covers flagging, copying and setting. MainListActivity has the same layout, so I am giving it the same restructuring to keep the two screens alike.

One thing to check: the early return also skipped anything after the sdCardExist block. If the method has code after that block, it would now run when storage is not mounted, so I need to confirm nothing there relies on mounted storage. A test should check that with storage unmounted no inserted flag changes and no copy happens. With storage mounted, each of the three dest values should set only its own flag.